The article search adapter builds its image requests and scales its row layouts through classes and methods with short, unclear names such as `l.c(...)`, `f_2`, `a_8`, `b_4` and `b.a(itemView)`. Nobody can tell from the code what each call does, so every change is risky. The other search and listing adapters have the same problem. I want these calls expressed through the image-loading and auto-layout libraries' normal public API, so the code reads as what it does. What users see must not change: the same placeholders, error images, cross-fade and rounded corners on the three-image rows.

Both view holders call `b.a(itemView)` in their constructors, before any view lookups, to scale the inflated row. They then load images through a builder reached via `l.c(context).a(url)`, typed as `f_2`. In the three-image holder, each builder gets `e()`, `a_8(R.drawable.default_stand_bg)` and `b_4(R.drawable.default_stand_bg)`. It then gets `a(new BitmapTransformation[]{ new GlideRoundTransform(context, 5) })` and finally `a(imageView)`. The single-image holder makes the same calls but has no transform. Its else branch already uses the readable `Glide.clear(only_ondimgid)` and sets the default drawable. That means the real Glide API is already on the classpath next to these unclear names.

Reading the call order and arguments, the mapping is fairly clear. `l.c(context).a(url)` is `Glide.with(context).load(url)`. The no-argument `e()` is `crossFade()`. The first drawable setter is `placeholder` and the second is `error`. The array overload is `transform(...)`, and the final `a(view)` is `into(view)`. `b.a(view)` is the auto-layout helper `AutoUtils.auto(view)`. I'll make the builder type `DrawableTypeRequest<String>`. That assumes `getCoverList()` returns strings, which I still need to confirm in `ArticleBean`. Because `transform` takes varargs, I can pass the single `GlideRoundTransform` directly, and the `BitmapTransformation` import is no longer needed. All the old imports of the short-named packages go as well.

I'm keeping the existing statement-per-call style on a held builder rather than folding everything into one fluent chain. Doing so keeps each old line next to its readable equivalent, which makes review a one-to-one check. It also keeps the change purely about naming, with no restructuring. I'm also not pulling the three near-identical blocks into a helper. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a refactor. The single-image path differs anyway, since it deliberately has no rounding, so a shared helper would need a flag.

The edge cases are about keeping behaviour identical. The three-image block still reads indices 0, 1 and 2, so whatever guard protects it must stay as it is. The comment says it needs at least three covers and ignores any extras. The single-image path is still guarded by `getCoverList() != null && size() >= 1`, and its else branch still clears and resets the view. The rounding radius stays `5`. Both placeholder and error stay `default_stand_bg`. The chained builder methods return the same builder, so ignoring their return values is probably fine, but I'll confirm this for `crossFade` and `transform` on the Glide version in use. The one-image row must keep its lack of a transform.

The same rename applies in the sibling adapters, `ComprehensiveAdapter`, `VideoSearchAdapter` and `VideoSearchTwoAdapter`, and probably others. There, the cover requests only set a placeholder. The avatar requests use `GlideCircleTransform`. One of them passes a `Drawable` rather than a resource id to the error setter (the `b_5` variant), so that call maps to the `error(Drawable)` overload. Some of those files also import `d.c.a.s.g_2`. I'll check whether it is still referenced anywhere before dropping it. I should also search the project for any remaining uses of the short-named classes.

A test, or at least a manual check, should confirm several things. Each of the three image views in a three-cover row loads the matching cover index, with the placeholder and error drawables set and rounded corners applied. A single-cover row loads cover 0 with no rounding. A row with no covers shows the default drawable after `Glide.clear`. Row dimensions should still scale the same way once the rows are inflated.